Every Robolectric test class repeats the same config line to shadow Firebase messaging and instrument its package. That is noisy, and a new test that forgets the line breaks in confusing ways. The shadow should apply to every test by default, with each class declaring only what is specific to it.

Today each test class, including NfcTicketActivityTest, StartApp, LoginActivityTest and MainActivityTest, carries @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). SelectableListActivityTest and DepartureTimesActivityTest fold it into their own @Config next to qualifiers = "h3000dp". Copying the same setting into every class is the problem. A shared base test class would also work, but it forces every test to extend it. I would rather register the shadow and the instrumented package once, project-wide, probably through Robolectric's global configuration. Robolectric merges that with any class-level @Config, so the two tall-screen tests keep only their qualifiers.

Taking the line out of each class only works if that global setting is actually in place, so I need to check it before relying on it. Many classes then no longer use the Config and ShadowFirebaseMessaging imports, and those have to go too. The two classes that keep qualifiers keep their Config import. A test should show that a class with no @Config at all still starts the app with the Firebase messaging shadow in effect, and that the h3000dp classes still get both the tall screen and the shadow.